When I tap a category chip in a product list, the next list opens normally. But after I press back, the first list no longer shows its own chips and products; it shows the state of the list I just left. Each list should keep its own chips and products when it is returned to.

The list's `ProductListByCategoryViewModel` is obtained with `activityViewModels { viewModelFactory }`, so every instance of this fragment on the back stack shares one view model scoped to the activity. When a chip opens another list, the new fragment loads its category into that same view model and overwrites what the first list had. Popping back then shows the second list's chips and products. The reason it was activity-scoped is in the comment: the filter dialog shares it. I'll switch to `viewModels { viewModelFactory }` so each fragment owns its view model and survives back navigation intact.

The filter dialog is the edge case. It probably still reaches for the activity-scoped view model, so it needs a look to confirm it only loads filters there and doesn't rely on this list's state. I'll update the comment to say that. The UI test should tap a chip, pop back, and assert the original chips and the original product catalog reappear.